Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or fails with a timeout. The copies should go, and every test should share one definition, so that fixes to the wait happen in one place.

Today ServiceRescheduleTest and its sibling tests (SignInTest, FaqTest, BookServiceTest, WebAndPdfViewTest and others) each declare a private await(what, done). It repeats 200 times: idle the main looper with ShadowLooper.idleMainLooper(), return if done() holds, sleep 25 ms. After that it throws an AssertionError saying it timed out waiting for the named thing. The bodies are identical, so any change to the loop would have to be made in every copy.

I'll have the tests import a shared await from com.ixsator.rewards.fragment.dashboard in place of the copies, and make sure that top-level function keeps the same signature and behaviour, so the call sites stay as they are. In this file the ShadowLooper import becomes unused and goes. Files that still call ShadowLooper directly keep their import. The suites should still pass unchanged, and a condition that never holds should still fail with the same timeout message.